The Hilt fragment base classes under the match screens, such as the one for MatchAddressEditFragment, call helpers from packages named getcontextfix, componentmanagers and componentinternal. They do not use the Dagger Hilt runtime that the rest of the app builds against. That leaves the fragment bases tied to a separate set of helpers that has to be kept in step with Hilt by hand. These bases should use the standard Hilt runtime for context wrapping, the get-context fix check, component lookup and preconditions. Their behaviour on attach, injection and inflation should stay as it is.

Today Hilt_MatchAddressEditFragment wraps its context through ComponentContextFactory.createContextWrapper. It reads the get-context fix flag through ContextChecks.isGetContextFixDisabled. It reaches its injector by casting through ComponentLookup.cast and ComponentHolder. It guards repeated attaches with componentinternal.Preconditions.checkState and ComponentContextFactory.findActivity. The inflater path uses a separate ComponentContextFactory.createInflaterContextWrapper. None of this is wrong as logic. The problem is the dependency: these helpers shadow what Hilt already ships, and every generated fragment base leans on them.

The fix is to point each call at its Hilt counterpart. Context wrapping and findActivity move to FragmentComponentManager in dagger.hilt.android.internal.managers. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder cast becomes GeneratedComponentManagerHolder. The lookup cast becomes UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal.

The only structural difference is the inflater. Hilt has no separate inflater-wrapper method; FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater. So onGetLayoutInflater calls that overload instead. I would rather use the overload than keep a local adapter, because keeping one would preserve exactly the split this task wants to remove.

The rest of the logic stays put. The injected flag is still set before injecting, so a second onAttach leaves fields alone. The wrapper and contextFromHilt are still recorded only when componentContext is null. The checkState message stays the same text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". One thing to verify is that Hilt's findActivity and the inflater overload behave like the old helpers for a wrapper whose base is not directly an Activity. Since the old helpers look like thin mirrors, they probably do, but it deserves a look.

This is not confined to one file. Hilt_CopilotFragment, Hilt_MatchValidatedFragment and Hilt_CopilotMapFragment get the identical replacement. So should any other fragment base still importing the old packages. Once nothing references getcontextfix, componentmanagers or componentinternal, those helpers can probably be dropped, after a project-wide search. Tests should pin down four things. Injection runs exactly once across two onAttach calls with the same activity. A second attach with a different activity throws with that message. getContext returns the wrapped context unless the fix flag is disabled. A view inflated through onGetLayoutInflater sees a context that resolves back to the fragment's component.